Callers that use the argument-style UI helpers cannot set an activity's content view as a data binding through this file, so they have to switch to the extension-function style for that one job. Add a helper that takes the activity as an argument, matching the existing ones.

This file wraps ViewUtilsKt's extension helpers (showView, hideView, showAlertDialog, showBrowserErrorDialog and others) in functions that take the receiver as a plain argument, because many callers prefer that form. Activity.setContentViewBinding has no wrapper yet, so I'm adding one. It takes the activity and a layout resource id and delegates to the extension. The extension is probably reified on a ViewDataBinding type, so the wrapper has to be inline with a reified T. A plain generic can't pass the type through. I need to import Activity and ViewDataBinding. The header comment currently says "the helpers above", which is misleading since nothing sits above it. I'll reword it to name ViewUtilsKt and mention that the receiver can be a view, context or activity.

The wrapper adds no logic, so a test only needs to confirm that it returns the same binding type the extension would and that the activity's content is set. No other files should need changes.